Our GraphQL operation classes, including the podcast-details query that fetches one podcast by its required id, are built on a home-grown set of mapping, request-composing, reader and minifier types. We want them to run on the standard Apollo Android runtime instead. The query must still send its required `idInput` as an ID, compose the same request body and read the same podcast fields. It should also be usable wherever Apollo expects a query: parsed straight from a response source or bytes, and composed into a request body with or without custom scalar adapters.

Today `PodCastDetailsQuery` implements `Query` from `app.mapping`. It exposes its variables as an overridden `val`, composes its body through `Composer.compose`, and casts incoming data in `dataFrom`. It reads the response with the local `ResponseReader` and minifies the document with `QueryText.minify`. The variables object writes the id through `writeCustom(FieldType.ID, idInput)` with no field name, and `FIELDS` declares the id column with `forCustomType(..., fieldType = FieldType.ID)`. None of this fits Apollo's `com.apollographql.apollo.api` contracts, so the class can't be handed to the Apollo runtime. The other operation classes are moving the same way, so this one has to follow.

Apollo's `Operation` shapes things differently, and each difference forces a concrete edit. Variables come from a `variables()` function, not a property. `Operation.Variables` is an open class, so the anonymous object needs a constructor call. I keep the backing field `@Transient`, make it private, and expose it through `variables()`, so the existing serialization behaviour stays. `InputFieldWriter.writeCustom` takes the variable name as its first argument, so the marshaller has to pass "idInput" explicitly. `ResponseField.forCustomType` names its parameter `scalarType`. `readObject` is called positionally with the field and the mapper. The document goes through `QueryDocumentMinifier.minify`.

The interface also requires members we never had. First come the four `parse` overloads: a source or a byte string, each with or without scalar adapters. I route all of them into `SimpleOperationResponseParser.parse`, with the byte-string versions wrapping into a `Buffer` and the adapter-less versions using `ScalarTypeAdapters.DEFAULT`. That keeps one real parsing path. Then come two `composeRequestBody` overloads that call `OperationRequestBodyComposer.compose` with auto-persist off and the query document on. The existing three-argument `composeRequestBody` stays, but now delegates to the same composer. Its argument order changes, with adapters last, and I have to watch that the booleans aren't swapped. `dataFrom` becomes `wrapData`, which takes and returns the nullable data type.

`PodcastDetailsData` now has to provide a `ResponseFieldMarshaller`. We only ever read this data and never write it back to a normalized cache. Hand-writing a marshaller for every nested podcast and image field is a lot of code nobody would exercise. So the marshaller throws `UnsupportedOperationException` with a clear message, and I note why in a comment. If we later enable a normalized cache, this will fail loudly rather than silently write nothing.

Other operation classes need the same treatment. The apply-opportunity mutation also swaps its optional `QueryField` for `Input.absent()`. The next/previous podcast query and the opportunity-details query also move to Apollo types. Any call sites that read `.variables` as a property, or call `dataFrom`, need a look and probably need updating. The old `app.mapping`, `app.request`, `app.response`, `app.text` and `app.fields` packages may become unused once everything is migrated. That still needs checking before anything is deleted. `FieldType.ID` from our own filter package stays as the scalar type, so it has to satisfy Apollo's scalar type contract. I need to confirm that.

A test should pin down several things. Parsing a sample response, through both the source overload and the byte-string overload, should yield the same `PodcastDetailsData`, with id, titles and images filled in. The composed request body should carry the minified document, the operation name and an `idInput` variable, encoded through the ID scalar adapter. `variables().valueMap()` should hold exactly the one `idInput` entry. Calling the data marshaller should throw `UnsupportedOperationException`.